After I return from a resume or job detail screen, the list reopens the same detail on its own whenever it redraws. In the expandable resume-by-job and job-by-resume lists, the row you tapped should open its detail once. After that, scrolling, refreshing or coming back from the detail should leave you on the list.

Right now the row whose position matches child_groupId/child_childId opens its detail every time the adapter binds it. The only thing that stops this is isRefreshAdapter. The activities set it in onResume when isRefresh is true, and the bind clears it, so it skips one bind. Any bind after that, such as a scroll, the next notify or a second redraw, reopens the detail. The selection itself is never cleared, and that is the root cause.

I'll make the open a one-shot by setting context.child_groupId to -1 right after the detail is started. That way no later bind matches. This is more reliable than counting refresh passes with isRefreshAdapter, which only covers exactly one bind. The same edit goes into the sibling adapters, and the activities no longer set isRefreshAdapter in onResume. The else branch still clears the flag if something else sets it. I should check that any tap handler sets child_groupId fresh each time so a second tap still opens. A test should bind the selected row, confirm one start, then rebind and confirm no second start.